Logging calls across the app go through a `Logger` class. Depending on the file, it is imported from the `api` package or the `util` package, so files disagree on where logging lives. PointCustomActivity should log through the app's shared logging utility in `util`, the same as the rest of the codebase, so that logging has one consistent home.

PointCustomActivity imports `Logger` from `com.talnono.znm.api` and calls `Logger.log(msg)` in the request's `onError` callback after dismissing the progress dialog. Other files import a `Logger` from `com.talnono.znm.util` instead, and some also take `ApiUrls` from `util` rather than `api`. Logging is being consolidated into `com.talnono.znm.util.LogUtil`, with `ApiUrls` staying in `api`. This file already imports `ApiUrls` from `api`, so only the logger import and the single `log` call need to change. I am keeping the same one-argument `log` signature so the error message still reaches the log unchanged.

Every other caller of the old `Logger` has to move at the same time. That includes two-argument `log("out", …)` calls and `Logger.debug`, which becomes `LogUtil.d`, or the build breaks once the old class goes away. I still need to check whether any remaining file references `Logger`. The main thing to verify is that the project compiles and that `onError` still dismisses the dialog and logs the message.